The LeaveDashBoardAdapter constructor names its callback parameter `leaveAdapter`, although the value is an ILeaveDepartmentMasterCallBack and not an adapter. The name misleads anyone reading or calling the constructor. Give it a name that says it is the callback, with no change in behaviour.

Right now the LeaveDashBoardAdapter constructor takes the approved-leave list, an ILeaveDepartmentMasterCallBack named `leaveAdapter`, and a Context. It keeps the list by reference, logs its size (so a null list throws there), stores the context, and assigns the callback to mCallback. The only problem is the parameter name, which suggests the argument is another adapter. I rename it to `callBack` and update the one assignment to mCallback. The types, the parameter order and the constructor body otherwise stay the same, so existing callers compile unchanged.

I'm making the same rename in the sibling adapters (LeavePendingAdapter, LeaveListAdapter, NotificationMasterAdapter), and the controllers drop `a`/`aa` in favour of `context`, so the constructors read consistently. In the controllers that already use `context` after the assignment, the call now resolves to the parameter rather than the field. Both hold the same value, so behaviour is unchanged. No behaviour changes here, so there is nothing new for a test to pin down beyond the code still compiling and the callback still being stored.